The terminal online-report screen asks whether location services are on in three places, using its own static location utility. The rest of the app is moving such checks behind shared, app-wide helpers, and this screen's use of the old utility holds that up. Please have this screen use the app's shared location-permission component for the check instead, so there is one source of truth. The screen must behave exactly as now: report only with location on, and otherwise point the user to settings.

The fragment checks location in three places with the static LocationUtils.isLocationEnabled(getActivity()). The first is in onActivityResult: when the user comes back from settings with RESULT_OK and REQUEST_OPEN_SETTINGS, reporting is turned on and the loading view appears only if location is now on. The second is in the toggle handler: when featureEnabled is true and location is on, it calls switchPresenter.setOnlineReport and shows loading, and otherwise it takes the else branch. The third is when a mode is switched on: if location is off, it shows the confirm dialog with device_online_report_setting_tip. None of this flow needs to change. Only the source of the check moves.

I want LocationPermissionManager.getInstance().isLocationEnabled(activity) at all three call sites. That puts the check in the same singleton manager the rest of the app uses for location, rather than leaving a second static helper that could drift from it. Other classes are getting the same treatment, with account saving going through AppPreferences and sharing through ShareBoardPresenter, so this fits. I still need to confirm that the manager's isLocationEnabled takes an Activity or Context and returns the same thing the old utility did. If it also looks at the runtime permission and not just the system location switch, the dialog could appear more often than it does now. I also need to check whether anything else still uses LocationUtils before the class is deleted. Once nothing here uses it, its import goes.

getActivity() can be null if the fragment is detached when onActivityResult or the toggle fires. The old call had the same exposure, so I need to check how the manager handles a null argument. A test should cover four cases: location on, where turning the feature on reports and shows loading; location off, where it shows the settings dialog instead; coming back from settings with location on, where enabling is retried; and turning the feature off, where it never checks location at all.